The dp/sp-to-pixel conversion helper is imported from several different packages across the app (display, dimens, utils, dimension, commonutil, density), and its method names differ too (dpToPx, toPx, sp, dp). This tab configurator should use the single shared helper, so conversions stay consistent and the code is easier to maintain.

Right now TabLayoutConfigurator imports DimensionUtil from the display package and calls dpToPx to turn 14 and 18 dp into the tab text bounds. Sibling classes do the same conversion through differently named packages and methods. TabLayoutConfigurer uses dimens.DimensionUtil.toPx, VipBackDialogInit uses density.DensityUtils.dp, and others use utils or commonutil. The project is settling on util.DimensionUtil with dp2px and sp2px, so I switch this file's import to util.DimensionUtil and call dp2px. The arguments stay as they are: requireContext() plus the 14 and 18 values. I keep dp here rather than moving to sp2px. The comment describes the range in dp, and TabLayoutConfigurer also stays on dp, so switching units would change the rendered size.

The other call sites need the same rename, and the old helper packages should probably be removed once nothing imports them. That still needs a check. A test, or just a successful compile, should confirm that dp2px gives the same pixel values the old dpToPx gave for the same density. That way tabTextMinSize and tabTextMaxSize do not shift.